The video editor's save path has two gaps at its edges, and neither is covered by tests. First, if a save fails while preparing, for example because the source file was deleted after it loaded, the editor must still accept a new source and become ready again. Second, a save started without a listener must stop when it is cancelled and must leave no partial output file behind.

The existing tests already check that a failed prepare reports saveError with ERROR_TYPE_PREPAREING and -1. What happens afterwards is not checked. The risk is that the editor stays stuck in a saving or half-prepared state. If it does, setVideoPath on a fresh clip never brings mSourceReady back to true. So my first test loads a.mp4, waits for mSourceReady, and deletes the file. It then calls saveVideo and waits for the "end false false" event, the end callback of a failed save. Finally it points the editor at b.mp4 and requires it to become ready. The waitFor timing out is the failure signal, so I add no extra assertion.

The second test covers a null listener. The save code probably calls the listener unguarded in places, and the cancel path may only clean up from a callback. I start a save on a FilterPlaybackView with a 1500 ms clip, which should be long enough to still be running. I wait until out.mp4 exists, so cancelSave arrives mid-write. Then I call cancelSave, wait for isSaving to go false, and assert the file is gone. Whether the save code needs fixing for either test is still to be checked.